The "Přepočítat" (recalculate) button on the managed route detail screen builds its own click handler inline. It sets the busy and error state, then launches the route recalculation. Another place already has a handler that starts the background job for a loaded route of an organization. The button should use that same behaviour, so the logic lives in one place instead of being kept twice.

Today, the "Přepočítat" button in ManagedRouteDetail uses an inline lambda. It sets busy to true, clears error, and launches recalculateRouteTask in the scope. It passes the entity, the route id, and detail, message, refresh, error and busy wrapped in v0.V_2.of. ManagedRouteActionHandler in another file is documented as starting the background job for the loaded route of the organization. It takes the route detail state, the organization entity and a coroutine scope, among other arguments. It is private, so this file can't use it. I'll make it internal and pass an instance straight as onClick. The constructor needs detail, entity, scope, busy, error, application, detail again, message and refresh, in that order. I'll add it to the KDoc next to RouteRecalculationTask.

I need to confirm the handler's invoke really matches the old lambda. It should set busy, clear error, recalculate the route with the id taken from the detail state, and feed message, refresh, error and busy back. The enabled condition stays as it is. A test should check that clicking sets busy, clears any earlier error, and runs exactly one recalculation for the current route.